The recent-files listener classes are hard to read because their callback parameters carry placeholder names such as n, n2, b, s and dm_Document. In the document-close handler this hides what the zero check means. Give the parameters descriptive names so the code can be followed and maintained, with no change in behaviour.

Most of DocLoadListener's callbacks are empty. The one that matters is onPageRangeRemoved. When its first int argument is 0 and the home module's current module is a RecentTab, it asks the tab's fileBrowser to reload the thumbnail for the document's filePath through a DocLoadCallback. Every other case does nothing. With names like n and n2, a reader has to trust the comment to see what the zero test guards. I read the first int as probably a result or error code, where 0 means a clean close, and the second as probably flags. So I name them errorCode and flags, use descriptor and document for the object parameters, and reword the comment to match.

I only rename parameters in the implementing class. Java doesn't require an override's parameter names to match the interface, so the DocLoader declaration can stay as it is, though it is worth a look for consistency. The condition, the RecentTab check and the thumbnail call keep their current logic. The sibling listeners get the same treatment in this cleanup. A test should confirm that the thumbnail reloads only when the first argument is 0 and a RecentTab is current, and that a nonzero value or a different module triggers nothing.